In XenCenterAction, the field that holds the map returned by util.getVCenters() is called newCenter. The name suggests a single new center, but the field holds every known vCenter. That misleads anyone reading the reconciliation loop. The field should be renamed to describe all centers, with no change in behaviour.

Today XenCenterAction has a private Map field called newCenter. It is filled from util.getVCenters(), and the code iterates over its values, casting each one to VCenter and reading getIp() into newCenterIP. Inside the loop, each element is already called newvcenter. So the singular field name is easily confused with the loop variable and hides the fact that the field holds the whole collection of centers. That makes the comparison against the current center harder to follow. Calling it centers matches what it holds.

This is a pure rename. The type, the assignment from getVCenters() and the iteration all stay the same. The field is private, so the only references should be inside this class. I still need to search the class for any other uses of newCenter beyond the assignment and the iterator, so that none is left behind. I keep the loop-local names newvcenter and newCenterIP as they are. No new tests are needed. The existing behaviour around the connection flag and the iteration should be unchanged, and a successful compile is the main check.